The player module is not registered with the app's data-binding dependency list yet. Because of that, its layouts (the player screen, the playlist dialog and its rows) cannot be bound through the app. Bring the player module into the build so these screens work like the other modules' screens.

At present, collectDependencies in the app-level DataBinderMapperImpl builds a list of mappers for the base adapters, base, incentive, push and update modules. Its comment names com.example.business_player among the modules still to come. Binding lookups for any layout in the player module therefore have no mapper to resolve them. The player module now has its own mapper, which covers four layouts: the list dialog, the list item, the player activity and the player layout. So the remaining step here is to add new com.example.business_player.DataBinderMapperImpl() to the list. I also need to remove the player from the "still to come" comment, which leaves course, device, discover, login, schedule and user.

I am keeping the existing pattern of one line per module, which matches how the other modules joined. The initial capacity of 12 still leaves room. The comment ties each module's mapper to the pom's exclude list, so the player module probably needs to come out of that exclude list as well, and that still needs a look. A test should check two things: inflating each of the four player layouts through the app's binding component returns the matching Impl class, and a wrong tag raises the IllegalArgumentException.